When project documents are deleted and the server is unreachable or gives no reply, the delete loop fails on the missing response. Instead, that file should count as failed, with a "server not available" message added to the collected error text, and the loop should keep going.

In the loop that builds each file name from project, subdir, the docs entry and ext, sends a DELETE Message, and checks whether getBodyFunction() equals "SUCCESS", the code assumes theEditorManager.send always returns a Message. If send returns null, probably when the server cannot be reached, then response.getBodyFunction() throws and the remaining deletions never run. No error string comes back to the caller either.

I'll treat a null response as a failure inside the same condition. I'll pick the message text once: getTextMessage() when there is a response, otherwise the localized res.getString("xmsg_server_not_avail"). The existing code that appends to ret stays as it is, with the first message assigned and later ones joined by a newline, so several failures are still reported together. The resource key needs to exist in the bundle, which I still have to check. A test should stub send to return null for one file and confirm that ret holds the not-available text and that the later files are still attempted.